The lambda and coroutine classes across the UI code return their Unit result through an unclear static field, olOoooIOOOO.OOOOOOOOOOO, rather than the standard Kotlin unit value. Readers cannot tell at a glance what these methods return. The invoke methods should visibly return Kotlin's Unit, so that the code is readable and relies on the standard library rather than an unclear helper.

In PasswordToggleHandler, each of the three branches of the tag switch (case 0, case 1 and the default branch that calls PlayerStateScreen.show) ends by returning olOoooIOOOO.OOOOOOOOOOO. That field is probably just the Kotlin Unit singleton under an unclear name, but the name hides this. I will return Unit.INSTANCE in each branch and import kotlin.Unit. The switch logic and the composer calls stay the same. Only the expression that is returned changes, and returning the same singleton keeps callers' behaviour intact. I still need to confirm that the field really holds Unit.INSTANCE before I rely on that.

The same pattern shows up in many other Function0, Function2 and Function3 lambdas, in a FlowCollector and in several coroutine bodies. One of those also passes the field as the invokeSuspend argument. All of these should change together so the unclear holder is not left half-used. Once nothing references it, I can check whether the holder can be removed. A test should pin down that each branch's invoke returns Unit.INSTANCE, including the default tag branch.